In the amount dialog, the private method that commits typed text is named updateButtons, yet it does not update any buttons. It parses and clamps the typed value, hides the keyboard and hands focus back. The misleading name makes getValue, the increment and decrement handlers and the editor-action handler hard to follow. It should carry a name that says what it does, with no change in behaviour.

The doc comment on updateButtons already says what the method does. When the input method is active, it parses the typed text and clamps it, hides the keyboard and returns focus to focusCatcher. Non-numeric text leaves value unchanged. Nothing in it touches incButton or decButton, so the name points readers the wrong way. That matters most at call sites such as getValue and onClick, where the point is to commit pending text before reading or stepping the value. I'll rename it to commitTypedValue to match the comment, and leave the body and the comment alone.

The method is private, so the callers are getValue, onClick for both step buttons, and the editor-action handler for valueEdit. Each call just needs renaming, and their order relative to setValue and the return stays the same. No other files change, but any mention of the old name in them, probably in comments or docs, needs a look. A test should show that behaviour is unchanged. Typed digits then an increment should yield typed+1, getValue should return the typed value, and non-numeric input should keep the previous value.